Several Robolectric job tests each carry their own copy of a recursive helper that searches the view tree for a TextView with given text. Each also hand-rolls a polling loop that sleeps, idles the main looper and then asserts the text appeared. The discover-tab test that checks the hot posts show up is one of them. The duplication makes the tests noisy and lets their waiting behaviour drift apart. The wanted outcome is that these tests use the shared lookup and wait support, while still checking the same thing.

Right now DiscoverTabJobTest defines a private static findText that walks the decor view recursively. It returns the first TextView whose text equals the target string. The test seeds the stub with a hot post, sets up MainActivity, and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper by 50 ms. Afterwards it asserts with assertNotNull that the title "银行股还能涨吗" is present. RankingListJobTest has the same helper word for word and the same loop, only waiting for "中国平安" instead. Since CommunityJobTest already exposes findText and waitFor for this purpose, the copies are pure duplication.

I'll statically import findText and waitFor from CommunityJobTest and delete the local helper. The loop and trailing assertion become one waitFor call with a lambda that checks findText is non-null. The Looper, ViewGroup, TextView, Duration, assertNotNull and shadowOf imports go away because nothing uses them any more. I'd rather call the shared helpers than move findText into some new utility class, since the community test already owns them. One assumption needs checking: waitFor has to fail the test when the condition never holds. If it only returns after a timeout, the test would pass with nothing rendered. I need to confirm its contract before relying on it.

RankingListJobTest gets the same treatment. It keeps assertNotNull and shadowOf because it still checks "601318" afterwards and uses them elsewhere. The test should still show that the debated post's title reaches the discover tab's hot list once the stubbed hotPost answer has been processed on the main looper.